The motion zones screen for floodlight and spotlight cameras no longer builds against the shared app code. It still uses the older names for the debug logger, the theme configuration held on ActivityStack, and the navigator call that opens the light-time screen. The same renames are reaching other settings screens that tint seek bars and progress bars with the theme colour. The screen needs to compile again and behave exactly as it does now: same PIR sensitivity and light-interval reads and writes, same seek bar tint, and the same move to the light-time screen.

Right now MotionZonesLightActivity logs the PIR sensitivity and white-light brightness responses through Logger.debug, once in each read callback and once after a successful set. It tints the seek bar using ActivityStack.ThemeConfig.variableColorNor, and in the click handler for ly_light_time it stores the camera under "global_current_camera" and calls ActivityNavigator.navigateTo. Those names have been renamed in the shared code. Other screens changing at the same time, such as NVRPlaybcakSettingActivity, RecordModeSettingActivity and LiveVideoGraphicsSetingFragment, switch to ActivityStack.themeConfig, so this file has to follow or it will not build.

I will keep this to renames and change no behaviour. The log import becomes log.Logger2 and each of the three debug calls points to it with the same arguments. The tint reads ActivityStack.themeConfig.variableColorNor. The navigation uses ActivityNavigator.startActivity with the same three arguments, so this activity still isn't finished when the next screen opens. I am assuming the new calls keep the old signatures and semantics: Logger2.debug taking a tag and a message, and startActivity treating the boolean the way navigateTo did. I need to check both before I depend on them, especially the boolean. The XML parsing, the fixed offsets of 13 and 15, the divide by 60, and updating the stored sensitivity only on success all stay as they are.

The other option would be to keep the old names alive as thin aliases. That would hide the migration and leave two ways to do the same thing, so I will follow the rest of the codebase instead. Parsing the theme colour can still throw if variableColorNor isn't a valid colour. That is unchanged, and I won't touch it here. A test should check three things: the seek bar's progress tint equals the parsed theme colour, tapping the light-time row opens MotionZonesLightTimeActivity with the camera in the cache, and the parsed sensitivity and interval values match what the screen showed before the rename.